The test helper that taps a Compose control sometimes taps the wrong copy, or taps somewhere a user could not. A control kept in a hidden bottom sheet has non-empty bounds in its Compose root even though it lies past the view's bottom edge. The helper treats that as "in sight", picks it over the visible copy, and touches a point off screen. Taps should go only to a control a user can actually see inside its view. When none is visible yet, the helper should pick one a finger can scroll to, not one parked below the view by a hidden sheet.

Right now `find()` walks every window's views and collects matching semantics nodes as view/node pairs. It returns the last one whose `boundsInRoot` has positive width and height. Failing that, it returns the last one with a positive `size`, and failing that, any match. A local `inSight` inside the tap routine applies the same `boundsInRoot` test. The wait loop calls it, and so does the final `check` before the tap, and the touch point is the centre of `boundsInRoot` offset by the view's location in its window. The assumption is that `boundsInRoot` reflects what the user sees. It doesn't: it is clipped by parents within the Compose tree, not by the view itself. A hidden sheet's content sits below the root view's height with real bounds, so it passes as visible, can win over the real control, and the finger lands outside the view.

The fix is to measure visibility against the host view's own rectangle. I'll intersect `boundsInRoot` with a rect from 0,0 to the view's width and height, and call that the node's sight. A node is in sight only when that intersection has positive width and height. This needs the view, so `inSight` has to take the pair `find()` already produces, not just the node. I'll lift it and the sight helper out to private functions on the object, so both `find()` and the tap code share them. I'll drop the old local `inSight` because its signature no longer fits.

For the fallback, when nothing is in sight yet, the loop scrolls the candidate into view, so the choice matters. A laid-out node whose `positionInRoot.y` is below the view's height is probably inside a hidden sheet, and scrolling will not help. I'll require `positionInRoot.y < view.height` there too. A node above the top, or one inside a scrollable further down within the view, still qualifies, and the existing `scrollIntoSight` handles those. The final `found.lastOrNull()` stays as the last resort.

The touch point should be the centre of the clipped sight rect, not the full bounds. A control partly past the view's bottom then gets tapped in its visible part. The comment already says the finger touches the part in sight, and this makes that true at the view's edge as well. The `check` message stays the same. It now fails for nodes outside the view, not just zero-sized ones.

A test should place a matching control both in a hidden bottom sheet and on the main screen. It should assert that the tap reaches the main-screen one even when the sheet's copy comes later in traversal order. It should also check that a control partly below the view's bottom is tapped inside the visible strip, and that a control only inside a hidden sheet causes the "is not shown" failure after the wait, rather than an off-screen touch.